The KDS notification handler only puts the first item of a batch into each notification it sends to kitchen display devices. The other items reach the devices only through log entries, so kitchens can miss items. Every notification path should carry all items of the batch. Device-lookup logging is also wrong. When no devices match, the handler writes both the "empty device list" and the "device not found" log entries. It should write exactly one entry that names the real reason.

When the handler builds a `LocalAPIKdsNotification` today, it maps `kdsItems` but keeps only `firstOrNull()` as `item`, then sends `items = listOf(item)`. This happens in three places: the state notification, the generic state send, and the `ITEM_UPDATED_POS` update. Each of these sends one item per device, whatever the batch size. One of the comments even says the rest of the batch only shows up in the logs. The fix is to pass the full `kdsItems.map { it.mapKdsOrderItem() }` in each of those three places. I'm keeping the `firstOrNull() ?: return` line. It still acts as the guard for an empty batch, and in the first path the first item's own state is still what sets the notification state for every device. I'll reword both comments to match this behaviour.

The logging problem comes from two separate `if (devices.isEmpty())` blocks in a row. An empty `devices` list hits both, so one failure produces two contradictory log entries. The two states mean different things. `STATE_EMPTY_DEVICE_LIST` should mean there were no recent KDS devices at all. `STATE_KDS_DEVICE_NOT_FOUND` should mean recent devices exist but none passed the filter. So the first check should test `recentKdsDevices.isEmpty()`, and the second should be an `else if` on `devices.isEmpty()`. I still need to check what the code after those checks does when `devices` is empty, because that control flow stays as it is.

Tests should cover several cases. A batch of several items should arrive intact and in order in each of the three notification kinds. A single-item batch should behave as it does now. With no recent devices, only the empty-device-list log should be written. With recent devices that are all filtered out, only the not-found log should be written.